The encryption and login code in ComputeTask still relies on the general-purpose AppByteUtil helper for the current time and for hashing passwords. Elsewhere the app uses its own time and hashing utilities. Encryption timing and login password hashing should use the same helpers as the rest of the app. That way a password hashed here matches one hashed anywhere else, and there is one place to maintain each concern.

Right now ComputeTask does two things through AppByteUtil. In the encryption branch it takes a start time with AppByteUtil.currentMillis() and later logs "Encrypted in … ms". In the login branch, a password whose length is not 128 (including an empty one) goes through AppByteUtil.hashPassword before it becomes a LoginRequest. I'm switching the timing to Time_extKt.currentTime() and the hashing to HashUtil.getSHA512SecurePassword. I'm not folding anything into AppByteUtil, because the point is to stop depending on that grab-bag for these jobs. Both calls change together so the start and end timestamps come from the same clock. I still need to confirm that currentTime() returns milliseconds, or the log label becomes wrong.

The risky part is the hash. The 128-length rule treats such input as already hashed. That only holds if the new hash yields a 128-character string, which is probably true for a hex SHA-512 but needs checking. Its output should also match what the server and the other app paths expect, or existing users can't log in. A test should pin down three cases: a short password is replaced by exactly HashUtil's output, an empty password is hashed as well, and a 128-character input passes through untouched. Other callers of AppByteUtil still need a look to decide whether it can shrink.